Parcelling a stage-list item whose price is null crashes with a NullPointerException, because the boxed Long is unboxed on write. Items with no price should survive parcelling, and a null price should come back as null rather than crash or become a number.

Right now writeToParcel calls dest.writeLong(price), which unboxes the Long price field and throws on null. The existing comment even says callers must set a value first. On the read side, in.readLong() always yields a value, so the nullability of the boxed field is lost. The fix I'm going with is a presence byte: write 0 when price is null and skip the long, or write 1 and then the long. The constructor reads the byte and only reads a long when it is non-zero. An alternative is a sentinel such as -1 or 0, but either could clash with a real price, and reading it back would still not restore null.

Both sides must stay in lockstep. The fields are written in a fixed order, and the nearby comments about buttonList and shopCount stress that, so the byte has to sit exactly where the long sat, in both the constructor and writeToParcel. A test should round-trip one item with a null price and one with a real price. It should check that price comes back null or equal, and that specsVal, unitName and the later fields still line up.